The advice screen's tab-change listener piles up. Each time its view is created it adds a fresh listener to the tab bar and never removes it. Listeners from views that no longer exist keep running on every tab switch and keep those views and the fragment in memory. The listener should stop when the view is destroyed. The same screen also leaves each embryo image stream open after building the drawable. Later pregnancy weeks also get the wrong embryo image scale, and the 1.0 scale should apply from week 27 onward.

Right now the code that sets up the week pager casts `parentFragment?.parentFragment` to `TabBarFragment` and calls `addOnChangeTabListener` with an inline lambda. That lambda calls `setText(position)` and handles `AdviceUtils.dateIsChanged`. No reference to the lambda is kept, so `onDestroyView` cannot unregister it. I'll store it in a nullable field typed `(TabScreens) -> Unit`, register that field, and remove it in `onDestroyView` before `super` and before `binding` is nulled. At that point the parent chain probably still exists, but I'll use a safe `as?` cast so teardown can't crash. This needs a `removeOnChangeTabListener` on `TabBarFragment`. I'll apply the same fix to the counters, weight tracker, weight edit and first-launch fragments, because they register listeners the same way.

The embryo drawables are built from an input stream that is never closed. I'll close it with `stream?.close()` right after the drawable is created, since the drawable doesn't need the stream after that. On the scale `when`, the 1f branch is currently `37..43`. I'll widen it to `27..43` so later weeks get full scale. Branches are matched in order, so any week already caught by an earlier branch keeps its current scale. It's worth checking the earlier ranges to confirm which weeks actually change.

Tests should check a few things. Recreating the fragment view several times should leave exactly one listener registered. Switching tabs after `onDestroyView` should not call `setText`. Destroying the view when there is no `TabBarFragment` grandparent should not throw. A week in the high 20s or low 30s should now scale to 1f, unless an earlier branch already covers it.